Several problems in the journal editing screen need fixing. When a photo is taken, the stream read from the camera image is never closed. If processing the picked photos fails in the background, the loading dialog stays up forever and the error is lost. After the existing journal data loads, its photos do not show and event handlers are not set up. All three should work reliably.

In the camera result branch of onActivityResult, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(imageUri) inline, so nothing ever holds the stream to close it. I'll keep it in a local InputStream, decode from it, then close it in its own try/catch for IOException so a failed close doesn't abort the rotation and saving that follow. The outer try already deals with FileNotFoundException from opening. A null return from openInputStream would still throw on close; that probably needs a look. In the photo-picking branch, the Rx subscribe only has an onNext Consumer that calls setPhotos and closeDialog. Any error in the chain lands with no handler, so the dialog never closes and the exception may reach the global handler. I'll add an error Consumer that logs with LogUtils.e and TAG, then calls closeDialog.

In the callback that fills the view from loaded journal data, only setPhoto runs after the image visibility toggle. The photo grid is never refreshed and initEvents is not called there. I'll call setPhotos and initEvents after setPhoto. Before that I need to check initEvents elsewhere so listeners aren't registered twice. A test should check that photos show after loading and that the dialog closes when processing fails.